On screens exactly 900 pixels wide the three hearts in the play screen are not placed in their right-aligned row at the top. On screens exactly 1000 pixels wide the current score in the play screen, and the score and high score on the game-over screen, are not drawn at all. Every screen width should get the same layout, with no gap at these boundary values.

The heart placement in PlayState checks ScreenWidth > 900 and then ScreenWidth < 900, so a width of exactly 900 matches neither branch. The hearts keep their default position, and the existing comment even admits this. The score drawing has the same pattern around 1000. One branch is taken above 1000 and the other runs only when ScreenWidth < 1000, so at exactly 1000 CurrentScore1 is never drawn. GameOver has the same gap in its else-if on ScreenWidth < 1000, so "High Score" and "Score" disappear at that width. In each case both branches already do identical work, so the second condition only creates a hole.

I could widen one comparison to >= or <=, but the simplest fix is to turn each else-if into a plain else. Then every width lands somewhere, and the branches stay in place if they ever need to differ by size. I'll also trim the comment about width 900, since it will no longer be true. A test should check that at widths of 900 and 1000, and just above and below each, the hearts are placed and both screens draw their score text.